The home-layout SQL builders reach the running launcher through a static field on `LauncherAct` whose name, `current`, is being retired. The field is now called `instance`, and every builder that seeds the home table has to use that name. This includes the shortcut-row helpers, the null guards before the grid-mode checks, and comments that mention the field. Otherwise the project won't compile. The generated INSERT statements must stay exactly as they are for the 4-row, 5-row and default layouts, including when a missing launcher makes them fail.

Right now `buildInsertSql` reads `LauncherAct.current` in several ways. It uses it once to fill a local `launcherAct`, which is then passed to `HomeItemLoader`. It passes it to `Objects.requireNonNull` twice, once before the `rowCount == 4` test and again before the `rowCount == 5` test. Each of the many `appendShortcutsSql` calls in all three branches dereferences it again. The private helper that writes the first row of size-1 shortcuts also calls `LauncherAct.current.appendShortcutsSql` inside its loop. Every one of these sites is a plain static field read, so all of them have to follow the new name.

The need is a naming change on `LauncherAct`: the static reference to the live activity is called `instance`. This file and its sibling layout builders are the heaviest users of that field. If any reference is left behind, the build breaks. If the old name is kept as an alias, there are two ways to reach the same object, and that is the confusion the rename is meant to remove.

There is one alternative I can see. The method already holds the launcher in its local `launcherAct`, so I could route every `appendShortcutsSql` call through that local and touch the static field only once. I'm not doing that. The local is captured once at the top, before `b_2.f()` runs and before the loader does its work, while the existing calls re-read the static each time. I can't be sure nothing in between reassigns the field, so switching to the local could subtly change which object builds the later rows. A one-for-one rename keeps the behaviour identical and keeps the change reviewable as a pure rename. Collapsing to the local can be a separate step if it's wanted.

The edge cases need to stay as they are. With no launcher set, the first `requireNonNull` still throws `NullPointerException` before any SQL is built, and the comment describing that stays accurate. The second guard sits just before the mode-5 test and remains too. Index bounds don't change: mode 4 reads up to 17, mode 5 and the default layout read up to 23, and a short list still throws `IndexOutOfBoundsException`. The separator logic also stays untouched: the literal Battery/Network rows end in "),", so the shortcut after them has no leading ", ".

Several other places must move at the same time. The field declaration and its assignment in `LauncherAct` itself need the new name. `DefaultHomeLayout3` uses the field in its `requireNonNull` guards, in repeated `launcherAct1 = ...` assignments and in a comment naming it. `DefaultHomeLayout4` and `HomeLayoutSeed` use it in both their loop helpers and their `buildInsertSql`. There are probably more users elsewhere in the launcher, so I'll search the whole project for the old name instead of trusting a list. I'm leaving the `lock` versus `launcherLock` difference between builders alone, since it isn't part of this rename.

For tests, I want the SQL from each branch, rowCount 4, rowCount 5 and the default, to match what it was before. Because the ids come from `UUID.randomUUID()`, the comparison should mask the ids and check the remaining columns and the row order. A second test should confirm that a null `instance` still raises `NullPointerException` from `buildInsertSql`. Beyond that, a clean compile plus a project-wide search showing no remaining `LauncherAct.current` is the real check that the rename is complete.